The sound-playing object is named as if it were a lifecycle handler. Pinning a piece calls onPause() or onResume() on it, and these names hide that they play the puzzle-complete and pin sounds. Readers mistake these calls for Android lifecycle events. The naming should say what actually happens, so the pin and completion flow reads honestly and is safe to maintain.

In the pin handler, when every piece is pinned, the code calls activity.getLifecycleHandler().onPause(), then bumps the completion counter under "s7". Otherwise, in both non-finishing branches, it calls onResume() before maybe showing an interstitial. In SoundPlayer those two methods just play completeSound and pinSound. MainActivity has real onPause/onResume overrides that call pauseMusic/resumeMusic on the same object, so the misleading names are easy to confuse. I'm renaming the SoundPlayer methods to playCompleteSound and playPinSound, renaming the accessor to getSoundPlayer, and updating the comment about a non-finishing pin.

Behaviour must not change. The same sounds play in the same branches, and the prefs and interstitial logic stays untouched. Other callers need the same treatment: SettingsView's music and sound toggles, MainActivity's field and null-guarded lifecycle calls, and MenuTest, which calls the pin sound directly. A test should still confirm that, with sound disabled, playing the pin sound leaves no MediaPlayer playing.